CollaborationEqualityChecker imports Function2, Intrinsics and Lambda from the packages functional and runtime and calls terse helpers such as Intrinsics.f and Intrinsics.b. It should use the standard Kotlin JVM runtime types and their full method names. That makes it readable and keeps it consistent with the other comparators being brought in line.

Right now the checker extends Lambda and implements Function2, both taken from packages named functional and runtime. areEqual calls Intrinsics.f on old and on either, passing the labels "old" and "new". It then returns Intrinsics.b(old, either). What those short names mean is unclear from this file alone. The matching files in app.trips, app.drawer and elsewhere are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. In those files the same pairs map to checkNotNullParameter and areEqual, so I use the same mapping here.

The behaviour has to stay exactly as it is. The null checks keep the labels "old" and "new", and the result stays a plain equality of the two Either values. Renaming the old helpers in place is not an option because every caller across the project needs the standard types. I still need to check that nothing else imports from functional or runtime. A test should show that equal Either values give true, unequal ones give false, and a null argument is rejected with the right parameter name.